Activity request and result codes across the app are raw integers like 101, 204, 206 and 207, scattered between the callers and the activities or adapters that reply. A mismatched number silently breaks a screen's result handling. We want one shared, named definition used everywhere so they stay in sync.

In ProductDetailsActivity, the return path builds an intent carrying the quantity, position and part number, then calls setResult with a bare 101 and finishes. A comment explains that 101 is what the cart screen expects. The cart side, ReviewCartAdapter, starts this activity with startActivityForResult using its own literal 101. Nothing links the two numbers except that comment. The other screens have the same problem: 204 for part selection, 206 for shipping address, 207 for credit card.

I'm moving all of these codes to named constants in a shared AppConstants class and importing it here. I use the same constant for the setResult call and for the matching startActivityForResult call in the cart adapter. That way the two sides can't drift apart. The value has to stay 101, so the cart's onActivityResult handling keeps working unchanged. Rather than keep per-file constants, I'm using one shared class, because the adapters and activities need to agree across files. The old comment still mentions 101. It is now a little redundant but still accurate. The check worth doing is that the cart still receives the quantity update after this screen returns.